The comma-splitting code in BundleManifest is a hand-written character loop that tracks quote state and token start indexes by hand. It is hard to read and check. I want it shorter and easier to maintain, with the same results for manifest header values.

Today the loop walks every character up to and including the end of the string. It flips a quoted flag on each double quote. When it reaches the end, or an unquoted comma, it adds the trimmed substring from start to the current index, but only if that raw substring is non-empty, and then moves start past the comma. Tracking the index and start by hand is the fiddly part. I plan to hand the quote awareness to a single String.split with a lookahead that only splits on a comma followed by an even number of double quotes up to the end. Each non-empty token then gets trimmed and added.

The empty-token rule stays the same. A raw token of length zero is skipped, and a token made only of spaces trims to "" and is kept. split also drops trailing empties, and the length check covers leading or adjacent commas. Tests should pin down "a, b ,,c", quoted commas, leading and trailing commas, and a spaces-only token. Input with an unbalanced quote still needs a look, because the two approaches do not treat it the same way.